The repository entity class carries two package-visible helpers, execute and query. Both only forward to the same private statement runner with the same arguments, so they add nothing beyond a second and third name for one operation. Readers have to follow three hops to learn what a store, list or compiled-flag update does, and the extra package-level surface invites outside callers. The class should run its SQL through one documented path, and behaviour should stay exactly the same.

Right now store issues a delete and then an insert through execute. list selects rows through query, and setCompiled updates the compiled flag through execute. Both helpers are static, package-private, and call run(sql, values) with nothing else. The only difference is that execute throws away the returned row list. So the split between "execute" and "query" is only a naming convention. It does no different work: run already handles statements that select nothing as well as ones that return rows.

The simplest fix is to delete both wrappers and have every call site use run directly. I also want a short doc comment on run saying that it runs the statement on a repository session and returns the selected rows. I could instead keep one public-facing name and make run delegate to it, but that still leaves an extra layer. Since run is private, calling it inside the class costs nothing. I also want fewer non-private statics with loose access in the codebase, and the same tightening fits the mutable static timeouts that are becoming private static final elsewhere. The varargs calls keep working unchanged, including list passing an empty Object array when type is null.

Because execute and query are package-visible, other classes or tests in the same package might call them. I still need to search for those callers before deleting the wrappers. A test should pin down that store replaces an existing row of the same type and name, and that list filters by type or returns all types ordered by name. It should also check that setCompiled marks the row compiled.